Two static methods on GameServiceManager have names that don't match the requests they send: `sendTableStart(Integer)` and `sendPlayerStatus(String)`. Anyone reading a caller is misled about which server action it triggers. Rename them to describe what they do, and keep behaviour identical.

Both methods first check `isServiceReady()`, then build a message from `MessageWriter.newInstance()`. The status one also opens a wait dialog with `AppConfig.sendingSuffix` before writing. Going by the message each one probably builds, the table-id method is a leave-table request, not a start. The status-string one concerns the player's location rather than a generic status. I still need to confirm this against the message codes in the bodies. The new names are `sendLeaveTable` and `showPlayerLocation`. This fits a wider naming pass, such as `rating.value` becoming `rating.score` in UserSession.

Signatures and bodies stay the same: same parameter types, same readiness check, same dialog. Only the identifiers change. I won't add deprecated aliases under the old names, because they would keep the misleading wording alive. Every caller in other classes has to be updated, and the compiler will flag any I miss. A test should pin that each renamed method still writes exactly the same message as before, and still does nothing when the service is not ready.